The learn report screen refers to its tab indicator, scroll bar, pager adapter and image scale type through short names whose meaning is unclear, such as jz.b_2, viewPagerIndicator.c().c(...) and r_2.c_2.g. Nobody can tell from reading it which layout bar, gravity, listener or crop mode is in use, which makes the tab-bolding logic and the avatar loading hard to review or change. Other screens and the shared image loader are moving to the readable Fresco and indicator-library names. This screen should do the same, and its behaviour should stay exactly as it is now.

Today the report setup installs a scroll bar built from jz.b_2 with R.layout.ai_view_learnreport_bar and a jz.c_2.a_2.BOTTOM_FLOAT gravity. It then creates a ReportPagerAdapter, hands it over with viewPagerIndicator.f(...), and bolds the tab at moretab_viewPager.currentItem by casting c().c(index) to a TextView. initListener registers an IndicatorViewPager.f_2 lambda through h(...). That lambda resets the previous tab to NORMAL only when preSelect >= 0 and sets the new one to BOLD. The image load near the bottom passes r_2.c_2.g as its scale type. None of these names say what they do, so the work is to spell out the real types and methods: LayoutBar, ScrollBar.Gravity.BOTTOM_FLOAT, setAdapter, indicatorView.getItemView, setOnIndicatorPageChangeListener with OnIndicatorPageChangeListener, and ScalingUtils.ScaleType.

The constant r_2.c_2.g is the one I am least sure about. I map it to ScalingUtils.ScaleType.CENTER_CROP, because the other places that used it, such as the cache fragment and the photo transition, take that mapping, and r_2.c_2.c becomes FIT_CENTER there. I write the indicator classes with fully qualified names rather than adding imports, so nothing nearby gets shadowed. The xr.r_2 import is replaced by the ScalingUtils one. I also check that the image loader's signature now takes ScalingUtils.ScaleType and a Fresco ControllerListener, so this call site still compiles with ImageLoadListener. MyScrollIndicatorView.setScrollBar has to accept the library ScrollBar type so that the LayoutBar is accepted.

The logic itself must not change. The preSelect >= 0 guard stays, so the first callback does not touch a missing tab. The TextView casts stay, and they still depend on each item view being a TextView. The first tab is still bolded right after the adapter is set. A test should check two things. The current tab is bold on first display, and after swiping only the newly selected tab is bold. It should also check that the report image is still loaded with the same center-crop scaling and the same listener.